RequestTask's request handlers (associated app, app list, app detail and app status) can crash with a NullPointerException. Each handler checks that the addon's TSM service connection exists and returns -1 if it does not. It then reads the connection again later, when it makes the call. If the service disconnects between the check and the call, the handler hits null instead of returning the defined error code. Each handler should keep working with the connection it checked, so that a disconnect during a request gives a predictable result instead of an unexpected crash.

Right now each of the four request types in RequestTask does the same thing. It checks `this.addon.v()`, then tests `this.addon.c == null` and returns -1 in that case. After that it does some preparation: the package check through `UPTsmAddon.i`, and building and encrypting params. Only then does it dereference `this.addon.c` again to call `getAssociatedApp`, `getAppList`, `getAppDetail` or `getAppStatus`. The field is read twice, and nothing stops the service-disconnect path from clearing it in between. The second read can see null. That ends in an NPE instead of -1, and probably only the surrounding `catch (Exception e)` keeps it from going further. Either way the caller gets an unclear result instead of the documented code.

The fix is to read `this.addon.c` once into a local `ITsmService service`, null-check that local, and make the remote call through it. One read means the object I checked is the object I call. I considered synchronizing on the addon or making the field volatile. Locking would hold a lock across a binder call and would also touch the addon's connect and disconnect code, which is more than this needs. Volatile alone doesn't fix the double read. A local snapshot is the smallest change that closes the gap, and it follows how the code already uses locals such as `encrypted` and `requestRet`.

There is one edge case. If the service drops after the snapshot, the call goes to a stale binder. That fails inside the existing try block with a remote exception, not an NPE, so error handling stays where it is today. The -8 and -1 returns, the id rule using `X[n]` before the increment, and the callback object passed in are all unchanged. I need to apply this in all four branches, and I should check whether other branches in this file or elsewhere read `addon.c` twice the same way.

A test should build the addon with a fake service, clear `c` after the null check passes but before the call, for example from the package check hook, and assert that no NPE happens and the call still reaches the captured service. It should also confirm that a null service at entry still returns -1.